The offer discount binder still calls older helper names: it hides its view with `hideView` and passes the amount to `FormatUtils.formatDouble` as `number`. The shared utilities and view bindings are being renamed to clearer names, so this binder needs updating to the current API to keep compiling and behaving the same.

In `OfferDiscountBinder`, the amount goes to `FormatUtils.formatDouble` under the named argument `number`, and the currency follows it after a space. When neither value nor count is positive, the view is hidden with `app.util.hideView` and its text is left as it was. The utilities are moving to clearer names. The hide helper becomes `setGone`, which other adapters such as `HomeOffersBannerAdapter` already use, and the formatter parameter becomes `d`. Because the argument is named, the rename breaks this call, so I update it rather than switching to a positional argument.

Other call sites elsewhere still need a look. I intend no change in behaviour, though I still need to check that `setGone` really sets the view to gone as `hideView` did and does not clear the text. A test should pin down the formatted amount followed by the currency, and that the view is gone, with its text untouched, when both value and count are non-positive.